FormValidator exposes its password and nickname length limits as public constants, so other classes can read and depend on them. These limits should be internal details of the validator, with its public validation methods as the only entry point for that logic. Narrowing the surface keeps the rules in one place.

FormValidator currently declares PASSWORD_MIN_LENGTH (6), PASSWORD_MAX_LENGTH (20) and NICK_MAX_LENGTH (12) as public static final fields, while EMAIL_PATTERN next to them is already private. Because the numeric limits are public, any class could compare against them directly and duplicate validation logic outside the validator. I want the limits to be private implementation details, the same as the email pattern. The values stay exactly the same, and so does the comment tying NICK_MAX_LENGTH to the nick input filter of RichInputCell.

Making them private breaks any outside code that refers to them. Before I finish I still need to search the project for references to FormValidator.PASSWORD_MIN_LENGTH, PASSWORD_MAX_LENGTH and NICK_MAX_LENGTH. Those callers probably need to switch to the validator's methods, or keep their own value where one is really needed, for example the input filter's limit. If a test reads these constants, it should assert behaviour at the boundaries instead: passwords of length 5, 6, 20 and 21, and nicks of length 12 and 13. That way the limits are pinned down through the public API.